The thread that starts handwriting mode is out of step with the classes around it. Those classes now use different names for the client call that starts writing, the activity and fragment fields it sets, the UI handler it posts to, and the error type it catches. So the thread no longer builds. It should be brought back in line with them. Its behaviour must not change: the pen values are read as before, the outcome is recorded as before, and errors are handled as before, so handwriting input keeps working.

Today the thread asks the client for a "\f"-separated string and parses the two numbers into the activity. It then marks the owning fragment and prepares the bitmap. On a ServiceException it branches on `e.code`: "errNotLogin" starts the login flow, "errRefused" is silent, and anything else posts an ErrorDialogRunnable. On any failure it falls through and zeroes both values and the flag. The collaborators now use new names. The client call is `startWriting()`, the activity field that takes the first value is `screenWidth`, the fragment flag is `resumed`, and its handler is `uiHandler`. The service error is a CommaListException that carries its code in `parts[0]`. The cause of the break is purely the renames.

I want a straight rename and no restructuring, so the control flow stays identical. That means one early return on success and the shared reset after the catches. I need to check a few things. The new exception type should probably still be caught before the CpcpException clause without making that clause unreachable. `parts` should always have at least one element, or `parts[0]` will throw inside the handler. The `screenWidth` name for what is really the pen size is unclear, so I should confirm that the code reading the pen size looks at that same field. Other callers of the old names probably need the same update, and the still-loose `==` string comparison nearby is not something I touch here.

A test should pin down the behaviour. Input "3\f1" gives 3 and 1 and sets the flag true. A string without "\f" resets everything to zero and false and starts the login flow. Each error code leads to its own path: login, silent, or dialog.